The screen-test driver's tap only sends a pointer press and release at a node's center. That fails for text fields, which need keyboard focus, and for controls scrolled below the fold, which have no on-screen bounds. Tests must be able to tap both.

Today `tap` settles and finds the last node whose texts contain the label. It then presses and releases at `boundsInRoot.center` through `scene`. A text field may not take focus reliably from that synthetic pointer, so typing into it afterwards goes nowhere. A node scrolled out of the window has empty `boundsInRoot`, so its center is meaningless and the press hits nothing or the wrong thing. I could scroll the node into view first. But this driver has no scroll helper I'd want to depend on, and the semantics tree already exposes the actions a screen reader uses. So I act through the semantics instead.

If the node has `SemanticsProperties.EditableText` and a `RequestFocus` action, I invoke focus. Otherwise, if its bounds are empty and it has an `OnClick` action, I invoke click. Every other case keeps the existing pointer path, so ordinary visible buttons behave as before. A node with empty bounds and no click action still falls through to the pointer tap at a bogus center, which is probably fine to let fail loudly. Tests should pin down three things. A field that gets tapped must then receive typed text. A button below the fold must fire its handler. A visible button must still work through the pointer.